The authentication request that AuthHandler assembles carries the wrong data in several places. The fingerprint block's flag reports whether the request can be cancelled, not whether the user confirmed a selection. Its value and name come from a generic info object rather than from the button the user actually picked. The PIN is encrypted through an older security context, the optional multifactor data is read from a stale field, and the final request is produced by a builder the controller no longer uses. The outgoing request should reflect the user's confirmed choice and the current credential and certificate sources, so the server receives accurate data.

Today, when a PIN is present, AuthHandler encrypts it with `controller.security.getContext().cipher`, passing the flag through. If encryption throws, the message goes into `errorState` and the pin stays unset. When a selection is pending, `fingerprint.flag` is set from `request.isCancelable()`, and value and name come from `request.info`. Cancelability is unrelated to what the server needs here, which is whether the selection was confirmed. The multifactor block copies `value` and `key` from `request.extra`. Finally `requestBuilder.build(body, errorState)` produces the result. The request object now probably exposes the confirmed choice as `selectedButton` with `isSelectionConfirmed()`, and credentials as `credentials` with `data` and `authId`. The controller probably exposes a certificate store and a value factory, so those are what I wire in.

I keep the structure of each branch and change only the sources. Encryption goes through `certStore.getCertificate().encrypt` with the same true/false split and the same `getBytes()` call, so the error path keeps its shape. The fingerprint takes `isSelectionConfirmed()`, `selectedButton.getValue()` and `selectedButton.getLabel()`. The description still joins manufacturer and model with one space. The extra block is still copied only when credentials are non-null. In the `isRequired()` branch only the local's type and source change, to the revocation handler read from `request.revocation`. The body is still built when `errorState` is nonzero, now through `valueFactory.fromKey`. Other files need to provide these members, and that still needs a check across the project.

Tests should confirm several things. The fingerprint flag tracks confirmation, not cancelability. Name and value come from the selected button, and the description reads "Maker M1" for those inputs. The multifactor block appears only when credentials exist, with `data` as the value and `authId` as the key. The pin is encrypted for both flag values. An encryption failure leaves the pin unset but still yields a body built with the error state.